The Google Play purchase screen still builds its page through the reflection helper in the core util package, while the SDK is consolidating such helpers in the common utils package. The screen should use the shared helper so the core copy can eventually go away.

The activity reads a class path from the intent and builds the page by reflection. It copies the intent extras into a Bundle and instantiates the IView with a constructor taking an Activity and a Bundle. That call currently goes through ReflectionUtils in com.lanrato.riversdk.core.util. Two other utilities this activity uses, LogHelper and StringUtils, come from the common packages, so the reflection helper should move there too. The fix is to import ReflectUtil from com.lanrato.riversdk.common.utils and call its newInstance with the same class path, parameter types and arguments. Nothing else about the call changes.

ReflectUtil.newInstance probably needs the same signature and return type as before: class name, Class array, Object array. I still need to check that it reports a missing class or constructor the same way, because otherwise a bad class path could behave differently. The empty-path branch, which logs a warning and finishes, stays the same. I should also check other callers of ReflectionUtils. A test should launch the activity with a valid IView class path and confirm the view is built with the activity and the extras bundle.